The TransportRecord insert adapter in the persistency DAO package does not build against the Room and SQLite libraries the project uses. Its imports point at unresolved `unnamed.ak7` and `unnamed.ot2` types, and the bind code calls the one-letter methods `I` and `n`, so nothing resolves. Like the sibling DAO implementations, it should use the real Room insert-adapter and SQLite statement APIs. The INSERT OR REPLACE behaviour must stay exactly as it is: the id bound unconditionally at position 1, and the nine nullable text columns bound at positions 2 through 10, as text or NULL.

Right now `TransportRecordInsertAdapter` extends `ot2<TransportRecord>` and binds through a statement of type `ak7`. Both come from an `unnamed` package that does not exist. Inside `bind`, the id goes in through `statement.I(1, entity.id)`. Then each nullable field (journeySearchRecordId, transportId, icon, shortBadgeText, longBadgeText, badgeTextColor, colorCode, badgeType, direction) is copied into a local and checked. A null goes to `n(index)`, anything else to `I(index, value)`. From how they are used, `I` is plainly a text bind and `n` a null bind, but nothing resolves them, so the file cannot compile.

The sibling DAOs are being moved onto `androidx.room` and `androidx.sqlite` in the same pass. Their insert adapters already use `bindNull`, and their string binds are being switched to `bindText`. This adapter should match them. The smallest change that keeps the class body readable is to alias the imports. `androidx.sqlite.SQLiteStatement` comes in as `ak7` and `androidx.room.EntityInsertAdapter` as `ot2`. That way the class header and the `bind(statement: ak7, ...)` signature stay the same, and `JourneyMessageRecordDao_Impl` and `TicketTransportRecordDao_Impl` already use that aliasing pattern. I could rename the types everywhere to their real names instead, which is tidier. But the aliasing keeps this change small and consistent with its siblings, and proper renaming can come later. The method calls do have to change, because an alias cannot fix member names: every `I` becomes `bindText` and every `n` becomes `bindNull`.

The indices are the part that can go wrong. Each one has to stay paired with its field, from 1 for id through 10 for direction, or values end up in the wrong columns with no error. The id keeps its unconditional bind and needs no null branch, because it is the primary key and non-null. The null handling stays per field. I'm only changing what gets called, not when. The SQL text and the rest of the class are outside what I'm editing, so I'll leave them as they are. I should still confirm that the column order in the insert query matches these ten positions.

A test should insert a TransportRecord with every nullable field set and read it back. It should also insert one with every nullable field null and check that NULL is stored, not an empty string. Finally, it should insert twice with the same id and confirm the row is replaced and not duplicated, which pins down the INSERT OR REPLACE contract described in the class comment.